After submitting an exam, the score report is pushed on top of the exam paper, so the finished paper stays in the back stack. Backing out of the report returns to an exam that is already done. The report should replace the paper. A test should confirm this and check the paper's child question fragments.

On submit, QuestionWrapperFragment opens TestScoreFragment with start(), which keeps the wrapper underneath it. I want the report to take the paper's place, so startWithPop is the natural choice. Popping first and starting afterwards by hand would mean more code and could flicker. In showFragment, the lookup of existing ChoiceFragment, FillInFragment and AnswerFragment uses findFragment. That probably searches the host's stack rather than the wrapper's own children. It should use findChildFragment, so that restoring reuses the three child fragments that loadMultipleRootFragment put into fl_container and does not create duplicates or pick up stray fragments.

In ExamTest I pin down two things. First, before submitting, the exam's child fragment manager holds exactly 3 fragments. Second, after the positive dialog button is clicked, top(QuestionWrapperFragment.class) is null while TestScoreFragment is found and shows the existing score and total-score text. I still need to check whether any other caller relies on the wrapper staying in the stack after scoring.